Activity request codes across the app are hard-coded numbers scattered through many screens. Examples are 304 for Google sign-in and 501, 500, 303 and 301 for group, comments, event and post screens. A launcher and its result handler can silently drift apart, or two flows can clash. Each launch and its matching result check should use one shared, named definition, with behaviour unchanged.

In this contacts fragment, getIdToken starts the Google sign-in intent with the literal 304, and onActivityResult matches it with a bare `case 304`. Those two numbers have to agree by hand. The register fragment repeats the same 304, along with 3672 for LinkedIn and 64206 for Facebook. Other screens use 501, 500, 303 and 301 in the same way. Nothing ties a launch to the check that receives its result. I want named constants in the shared FaithSocialConstants class, with GPLUS_LOGIN for the Google code. A fragment-local constant is the obvious alternative, but it would not help the register fragment, which must agree on the same meaning.

The `case` label needs a compile-time constant, so GPLUS_LOGIN has to be a static final int. Its value should stay 304 so results are routed exactly as before. I probably also need to check that no other literal 304 use, such as the register fragment's comment, is left stale. Twitter's 140 stays a literal elsewhere for now. A test should check that a sign-in result arriving with the constant's code still reaches the Google handler.